Event binders can't be bound through an untyped reference. Generic code that holds binders without knowing their target type has no way to call bindEvent with a plain object. Every generated binder, this compere helper one included, should accept any object while still binding to its own target type.

Right now this binder overrides bindEvent with a CompereHelper? parameter. The guard invoke.compareAndSet(false, true) makes only the first call while unbound store target and register the two RxBus subscriptions: the compere-leave event args and OnQuitChannelEvent. The parameter type is tied to the class's generic. Code that only knows an EventProxy of unknown type probably can't call it without unchecked juggling. So the base contract is moving to an untyped parameter, and every binder has to follow or it will stop compiling against the base.

I'll widen the parameter to Any? and cast with `as CompereHelper?` when assigning target. That keeps null acceptable as before, unlike the non-null Any used in the graffiti binder. Giving a wrong type now throws ClassCastException at runtime instead of failing at compile time. The other binders need the same change: in Java with Object and an explicit cast, and in the Kotlin graffiti binder with Any and an `as` cast. A test should check that binding a CompereHelper sets target and registers both subscriptions exactly once, and that a second bind adds nothing.